The contract time-frame label in the observer dispatcher is built by wrapping a single formatted date in an array and copying that array before handing it to String.format. This is noisy and wasteful for one argument, and it keeps an otherwise unneeded import around. The wanted outcome is the same label text, built in a plain and readable way in both places it is set, with no unused imports left in the file.

In two branches of ObserverDispatcher, the text for the timeFrame TextView comes from String.format on the contract_time_frame_date_android resource string. The argument is passed as Arrays.copyOf(new Object[]{DateUtils.INSTANCE.formatDate(requestValidationDate)}, 1). That builds a one-element array and copies it into another one-element array that String.format then takes as its varargs. The result is right, but the copy does nothing useful and hides what the call is doing. Arrays is used only for this, so the import goes once both calls are simplified.

I'll pass the formatted date straight to String.format as its single vararg. Java wraps it in an Object[] itself, so the formatted string stays the same. One thing to check is the type: formatDate must not return an array, or the varargs would spread it. It almost surely returns a String, so the call is safe. I'll leave the Objects.requireNonNull calls, the null checks on the view and TextView, and the rest of the branch logic alone, since this is only a readability cleanup. A test should confirm that both branches still set the timeFrame text to the resource string with the formatted validation date filled in.